The video fragment keeps its two adapters in public fields named tabOneListAdapter and tabTwoListAdapter. The names give the tab number and hide what each one holds. One is a VideoGridAdapter for the profile grid and the other is a VideoListAdapter for the post list. Anyone reading the click listeners, the load callback or the tests has to remember which number means which view. That is easy to get wrong, and the tab-one name even calls the grid adapter a "list". The fields should be named after the view each adapter backs. Behaviour stays exactly as it is.

VideoListFragment holds a VideoGridAdapter in tabOneListAdapter and a VideoListAdapter in tabTwoListAdapter. Both are public because many classes reach into them. The filter click listeners (city, near, district, my) pick one to set on videoListView depending on selectedTab. ListItemClickListener and VideoItemClickListener read items from them. VideoListLoadCallback clears and fills them. handleItemAction casts items out of one or the other. The tests in VideoTabTest also reach into both fields to count rows and build views.

The problem is only in the naming. "tabOne" and "tabTwo" restate selectedTab == 1 versus otherwise. Every reader has to translate the tab number into grid or list. The word "List" in the tab-one name is misleading, because that adapter drives the grid. A comment in ListItemClickListener already says "tab-two adapter" to explain what it means. That is a sign the names don't explain themselves.

I'll rename the fields to gridAdapter and listAdapter. These match the adapter types VideoGridAdapter and VideoListAdapter, and the item types VideoGridItem and VideoItem. I thought about keeping the tab numbering and adding comments, or replacing selectedTab with an enum. Comments leave the confusing names in every call site. An enum would touch the tab-selection logic and the tests' use of the tab buttons, which is more change than the problem calls for. A plain rename of the two fields keeps the public visibility the listeners and tests rely on and changes no behaviour.

Every reference must move together, or the build breaks. That covers the field declarations and the construction in the fragment's setup. It covers the adapter chosen in the tab-highlight branches and after selectTab(1). It covers handleItemAction. The four filter click listeners each swap adapters on selectedTab. The two item click listeners and both the clear and the load/notify branches in VideoListLoadCallback need the same rename. The comment in ListItemClickListener that says "tab-two adapter" probably should be reworded to match, though I may leave it. In the test class, every tabOneListAdapter becomes gridAdapter and every tabTwoListAdapter becomes listAdapter. That includes the firstInGrid helper, the count checks, and the getView calls used to click profile images and chat buttons. Anything else that refers to these fields, such as other tests or layout-related helpers, still needs a look with a project-wide search.

There are no new edge cases. The mapping must stay exact: selectedTab == 1 still pairs with the grid adapter, and the other tab still pairs with the list adapter. handleItemAction's position == -1 branch still goes to the list adapter, and the other branch to the grid. A slip that swaps them would compile but cast items to the wrong type at runtime. Each replacement has to preserve which adapter it names, not just the spelling.

The existing VideoTabTest scenarios already pin this down once they use the new names. The grid shows her single profile and opens DialogVideoProfile from iv_Item_Profile_1. The list tab counts posts before and after writing one. The sex, age and order spinners and the me/all filters change the rows shown, with pageIndex reset and back at 1 after each reload. Chat and delete act on list rows. District filtering pages from 20 to 25 rows on scroll. Together these cover both adapters through the listeners and the load callback. No new test is needed; the suite only has to pass unchanged apart from the field names.